In PromotionRepository, the promotion-fetching methods take parameters named `list` and `i`, which say nothing about what they hold. Callers and reviewers have to guess that these are catalog taxon IDs and a page number. The names should make the meaning clear, with no change in behavior.

Today `getPromotionList(List<Long> list, int i)` defers a flatMap over `apiSource` that calls the private static `requestPromotions(list, i, api)`. That helper forwards both values straight to `api.getPromotions`, and the whole thing is wrapped in `retryWhen(retryStrategy.get())`. The logic is fine. The problem is that `list` and `i` hide what they are. From how they are passed along, they are the catalog taxon IDs used as a filter and the page number of the promotions request.

I'm renaming them to `catalogTaxonIds` and `pageNumber` in both methods and in the lambda that captures them. I'm leaving the raw `List` type on `requestPromotions` alone so this stays a pure rename with no change to behavior or signatures. Java callers don't depend on parameter names, so nothing else needs updating, and existing tests should pass unchanged.